In the K-line news/information panel, quickly switching tabs can leave the wrong content on screen. If the list reply for a tab the user already left arrives late, it fills the panel anyway, so it ends up showing items from an earlier tab. Only the reply for the currently selected tab should ever populate the panel. Stale replies should be ignored.

setViewFlipperContent clears ll_zixun and fires a request for the chosen tab. The request is handled by a ZXListNetListener, and its onSuccess fills the panel from the ZXListProtocol result, returning early only when the list is empty. Nothing ties a reply to the tab that asked for it. A slow reply for a tab the user already left therefore lands on top of the new tab's cleared or loaded panel. Replies can arrive in any order.

I'll keep a request counter on the layout and bump it every time setViewFlipperContent runs. Each listener captures the counter value when it is constructed, and onSuccess bails out if that value no longer matches. Comparing indexes is not enough, because re-selecting the same tab should also drop the older reply. Cancelling requests would need support from the network layer that I'd still have to check. The capture only works if the listener is built after the counter is bumped, so I need to confirm every listener is created inside or after setViewFlipperContent. All of this is presumably on the UI thread, so a plain int is enough. A test should switch tabs, deliver the first reply late, and assert the panel shows only the second tab's items.